The shared top-bar lambda `CallbackContent` still carries the business setup screen's bar as a special kind. It also makes every back action nullable just for that one screen. The business setup screen is being brought together as a whole, so its bar should live with it. `CallbackContent` should serve only the expenses and warehouses lists, and it should always show a working back button.

Today `CallbackContent` accepts kinds 24, 20 and 12. It picks the title by kind: the warehouses title for 20, `BusinessStrings.createTitle` for 12, otherwise `titleHolder`. Its `onBack` is a nullable `ResourceSupplier`, and the `IconButton` slot is emitted only when `onBack` is non-null. That null guard exists for the business setup case, whose back button appears only when there is somewhere to go back to. The expenses and warehouses bars always have a back action.

The business setup screen is now assembled in `InvoiceScreens`, so kind 12 should leave this shared class rather than keep it coupled to that screen. I am dropping 12 from the `check`, trimming the title choice to 20 versus the default, and removing the doc paragraph about kind 12. I am also making `onBack` non-null and emitting the back button unconditionally. That lets the type system enforce what the two remaining callers already guarantee.

The risk is any leftover construction with kind 12 or a null back action. The former now fails the check with "CallbackContent kind 12 has no body". The latter probably fails as soon as a Java caller passes null. So I need to search the callers, including the `TopBarLambda` construction sites, and confirm none remain.

A test should pin down three things. Kinds 24 and 20 render their titles and a back button that invokes `onBack`. Kind 12 now hits the failing check.